The Robolectric test host can start the app's services, but a test still cannot drive the VPN path end to end. Nothing lets a test answer Android's VPN consent prompt that InvisibleStartActivity raises, or simulate the user revoking the VPN. Also, the app's DataStore preferences (such as whether the VPN disclosure was shown) carry over from one test to the next inside the sandbox. A later test can then see an earlier test's stored values. Each test should start the way a fresh install does, and tests should be able to cover consent, disclosure, and revocation.

Today startServices clears STARTED, sets ANDROID_ID, and binds and creates ZtnaVpnService and ZtnaService. It then returns the ZTNA service and does not keep the VPN service. So a test has no way to call onRevoke, which is what Android calls when the user switches the VPN off or another VPN app takes over. I keep the created ZtnaVpnService in a static field. A small helper calls its onRevoke and then idles the loopers.

The leaking state comes from the `preferencesDataStore` delegates in the top-level Kotlin files behind UserPreferencesManagerKt and UserPreferencesManager2Kt. Each delegate caches its DataStore singleton in a field named INSTANCE, and the sandbox keeps those delegates from test to test. I could delete files on disk, but the cached DataStore would still hold the old values. Instead, when services start, I go by reflection to each static field of type ReadOnlyProperty and null out its INSTANCE. The next access then builds a fresh store. A reflection failure should fail loudly as an AssertionError, not be swallowed. Whether the old stores' files or scopes also need cleanup still needs a look.

Answering consent is a timing problem. InvisibleStartActivity launches the intent that VpnService.prepare answers. The agent's thread then blocks in startIntercept waiting for the result, and startActivity happens before that wait begins. If the result arrives too early, the wake-up is lost. So I first wait for the prepare intent to appear among the activity's started-for-result intents. I match it with filterEquals against VpnService.prepare(app()) and a non-negative requestCode, and pass over any other intents. Then I wait until every thread with startIntercept on its stack is WAITING, and there must be at least one such thread. Only then do I deliver the result through receiveResult and idle. Scanning stack traces is crude, but the app exposes no hook for this. The lookup is also public on its own, so a test can check that no second consent was requested.

On the app side, InvisibleStartActivity collects vpnDisclosureFlow with collect. Once the disclosure is stored, the flow emits again, so the dialog logic can run twice. Reading it with first() makes it a one-shot check that fits the test's "no disclosure the second time" expectation. I also update the comment about which dispatcher runs it.

A test should pin down several things. After enrolment, the disclosure dialog shows with the expected text. OK leads to exactly one VPN consent. Accepting consent wakes startIntercept, and under Robolectric establish stops at addAddress with a NoSuchMethodError that gets logged. The disclosure flag persists, and a second consent shows no disclosure. A revoke reaches the UI alert card. A fresh test sees the disclosure as not yet stored.